In the industry filter drop-down, choosing "不限" (no limit) only closes the list and fires onCanClick. The previously chosen industry or position filter therefore stays applied and the list is not reloaded. Picking "不限" should clear that level's filter and refresh the results.

Right now FliterIndustryPop builds a "不限" row that dismisses the pop and calls onClicks.onCanClick(), and nothing more. Every concrete row reports (id, type) through onClick. Callers probably update their filter and reload only in onClick, so "不限" leaves the old id in place. I could make each caller clear its filter inside onCanClick, but onCanClick has no type, and the pop serves both type "2" (industries) and type "3" (positions). Reporting onClick(v, "", type) after onCanClick keeps the existing hook and goes through the path callers already handle. The type comes with it, and an empty id reads naturally as "no filter".

Callers still need a look. Each must treat an empty id as removing the filter, not as a real id. Clearing the industry (type "2") should probably also clear the dependent position choice. A test should check that "不限" fires onCanClick and then onClick with "" and the pop's type.